When a user agrees to the investor policy on the invest-confirmation screen, the screen closes straight away, before the server has answered. Because the request is tied to the screen's lifetime, closing it can drop the request, so the confirmation may never be recorded and the related points may never be granted. The screen should stay open until the answer arrives and close afterwards, whether the request succeeds or fails. The login test should reproduce a real system tearing down a finished screen, so that this regression gets caught.

Today the JavaScript bridge's agree callback in InvestConfirmedActivity subscribes the confirmation request with ActivityLifeCycleEvent.DESTROY as its lifecycle bound, then calls finish() right away. The comment next to it even says finish() does not wait for the response. On a device, a finished activity soon gets destroyed, the DESTROY event fires, and the subscription is probably disposed before the response comes back. The success callback, which sets investConfirmed on the User and stores it in Hawk, then never runs. The existing test misses this. It opens the activity through a helper, waits for the user flag and backend points, and checks isFinishing(). Nothing in the test ever drives the activity to destroy.

My fix is to move finish() into both outcomes: after the user is stored in the success callback, and in _onError, which is empty today. I also replace the old comment with one saying why the close has to wait. I keep the DESTROY binding as it is. Dropping it would let the callback touch a dead screen, and waiting for the response is the smaller behaviour change.

In the test I build the activity with Robolectric.buildActivity(...).setup() and keep the ActivityController. After calling agreePolicy() I idle the main Looper. If the activity is already finishing at that point, I take it through pause, stop and destroy, the way the system ends a finished screen. With the old code that destroy would cancel the request, and the wait would time out. The waitFor condition now requires isFinishing() together with the stored flag and a non-empty points list. After that I assert the flag, the backend's investConfirmed field, and the ensureInvestorDesc point code.